Rotating the device while a skin preview or a dance clip is open breaks the app. The skin preview dialog loses the item it was showing, so when it is rebuilt it has nothing to display. The video dialog loses which clip it was playing. On top of that, closing or recreating the preview touches the interstitial ad even when the activity has none yet, or when the fragment is no longer attached. The wanted outcome is that both dialogs come back after a rotation showing the same skin or clip, and that closing them still works. This matters because rotation is an ordinary thing users do.

Right now FullSkinDialog holds its modelItem only in a field set through setModelItem before the view is created. onViewCreated reads it with no check, calling getFullDrawble, getName and isUnlocked. When the activity is recreated on rotation, the fragment manager rebuilds the dialog with its no-argument constructor, so modelItem is null and the view setup fails. VideoDialog has the same problem with its int uriVideo, which feeds the android.resource URI. The fix is to put the value in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For ModelItem this means the class must implement Serializable, so I'm changing that too. Moving to fragment arguments would be the more usual approach, but every caller currently uses the setters, and saved state fixes this without touching them.

The ad handling is the second failure. onViewCreated and onDismiss both dereference MainActivity's mInterstitialAd directly. The new test says a recreated activity has no interstitial until its own fetch completes, so on the rebuilt dialog that field is probably null. I'm guarding loadAd with a null check. In onDismiss, a null interstitial goes down the same branch as a loaded one and calls showAds. I still need to confirm that showAds does nothing when there is no interstitial, because I'm relying on that. I'm not sure MainActivity is the right place to change that behaviour, so I'm not touching it here.

The harder edge case is the dismiss that happens because the old activity is being destroyed. By the time onDismiss runs, the fragment has already left the activity, so getActivity() returns null and the cast-and-call throws. In that case I'm skipping the ad logic completely. Showing an ad during a rotation would be wrong anyway. super.onDismiss still runs either way. Both dialogs' comments about the setters need updating to say the value also comes back from saved state.

The test should open a skin ("Omega" works), recreate the activity through an ActivityController, and check that the rebuilt skindialog still shows that title. Then it should close the dialog with ivCloseVideo without a crash. After that it should start a dance clip such as Floss, recreate again, and check that the rebuilt VideoView's URI still points at that raw resource. The helper that starts the activity needs to keep the controller so the test can call recreate.